On this screen, when the initial data request fails, the "正在加载..." spinner never goes away and the user gets no feedback. Placing an order that fails, whether from a non-200 reply or a network error, also ends silently. Each HTTP post leaves its client's connections open. The balance check before submitting an order breaks when the price xj has a decimal part: it skips the confirmation dialog and submits at once. Failures should clear the spinner and show a short message, connections should be released, and decimal prices should go through the same confirmation as whole ones.

The fragment shows `commonLoadingView` as soon as the view is built. The comment there says it is hidden only in `result()`, after a reply body arrives. `executeFailure` has an empty body, so a failed load leaves the spinner up for good and nothing tells the user why the page stays empty. I'll fill in `executeFailure`. Because the callback may come off the main thread, I'll use `activity.runOnUiThread` to hide the spinner (guarded by the same `loadinglayout != null` check used when showing it) and to show a "数据加载失败" toast. The comment gets updated to say the spinner also clears on failure.

The post helper builds a fresh `DefaultHttpClient` on every call and never shuts it down. On a non-200 status it returns null without reading the entity, so the connection is never released. I'll wrap the execute-and-read part in try/finally and call `hc.getConnectionManager().shutdown()` in the finally block. On the non-200 branch I'll call `consumeContent()` on the entity when it isn't null before returning null. I'm keeping the per-call client rather than sharing one across the fragment: that is a bigger change, and the helper is probably called only for occasional order submissions. The 200 path still returns the body string, so callers see the same values.

In the order task's `onPostExecute`, a null result currently returns with no message. The comment groups a non-200 status and a thrown exception into that silent path, so `doInBackground` probably catches exceptions and returns null, though I should check. I'll show a "下单失败" toast before returning. Replies that parse but whose message isn't exactly `"success"` still end quietly. I'll narrow the comment to describe only that case, since it no longer covers the null case.

The confirmation check compares `purse` with `Integer.parseInt(xj)`. The comment's own example gives a purse of 50.5 from money 30 plus tcMoney "20.5", so `purse` is probably a float. With an xj like "50.5", `parseInt` throws, the surrounding catch swallows the exception, and the order submits directly without the dialog. Switching to `Float.parseFloat` lets decimal prices reach the comparison. A null or non-numeric xj still throws and still submits directly, which matches the comment, now reworded from "whole number" to "number". Float precision is fine for comparing amounts given to cents.

A test should pin down several behaviours. Triggering `executeFailure` should hide the spinner and show the load-failure toast. A null result in `onPostExecute` should show "下单失败". With money 30 and tcMoney "20.5", an xj of "50" or "50.5" should show the dialog, while "60" or "60.5" should submit directly. A non-200 response should still return null, and the client should be shut down on both the success and failure paths.